The card-access API has parameter names and docs that mislead callers. `writeData` documents a company name and a client ID when it actually takes the card content and a card id. `ISO7816_ReadBinary`, the write command builder and the write helpers use names like `p`, `status`, `Le`, `i` and `appCards` that hide what the values are. Callers and implementers should be able to tell from the signatures alone what to pass.

Today `LanvolorGas.writeData(String companyName, String clientId)` carries Javadoc about a company writing data to a client. Per the updated contract, the first argument is the card buffer in the form `readCardData` returns, and the second is the id of the card it is meant for; a card with a different id is not written. `ISO7816_ReadBinary`'s last two parameters are named `p` and `status`, but they are an output buffer and an offset into it. I'm renaming them `dataOutBuf` and `inBufOffset` and rewriting the `writeData` docs.

This is rename-only, so behaviour must not move. Abstract parameter names don't bind implementers, but I'll bring the related names in line. That means `getWriteCommand`'s `Le`, which is really the offset split into P1 and P2 (and is not Le at all). It also means `ISO7816_WriteBinary`'s `i` and the `appCards` block count in `SunmiLanvolorGas`. Other `writeData` and `ISO7816_ReadBinary` overrides probably deserve the same treatment and still need a look. Existing tests should pass unchanged. A useful pin is that `getWriteCommand` for 3 bytes at 0x0120 still yields 00 D6 01 20 03 d1 d2 d3 00.